The drop-off page keeps listening to the signed-in user's record in the database even after its view is gone, and each pricing refresh adds one more listener. As a result, a destroyed page's credit count keeps updating when the account changes, and listeners pile up. The page should follow the account only while its view exists, and through a single live subscription at a time.

Right now updateForPricing calls addValueEventListener on the users/<userId> child of MLApplication.FIREBASE_REF and never keeps a handle on it. Every call, including the one on each onResume through the pricing path, probably registers another anonymous listener. None of them is ever removed, so old fragments keep receiving credit updates and writing into their views. I will keep the Firebase reference and the returned ValueEventListener in fields. Before registering a new listener I remove the previous one, and I also remove it in onDestroyView. I chose onDestroyView over onPause because the listener writes into views, and those live until the view is destroyed. Removing in onPause would also require re-adding in onResume.

The edge cases are few. When there is no user id or no stored credits, no listener is added, and the null check keeps removal harmless. The test should build a second MainActivity, wait for its credits to show "2", and destroy it. It should then set the user's credits to 3 in the database and check that the live activity shows "3" while the destroyed page still shows "2".